Popup menu entries carry their value as a plain Object, so nothing says whether a given menu holds String codes or Integer column counts. The return-by-summary and summary-return-to-warehouse settings screens only learn this through casts. We want menu entries to state their value type, so presenters can return menus typed by what they hold. Both settings screens must keep building and opening their show-type, column-count, scan-goods-type and position-switch-type menus, and each selection must still fill the same setting fields.

Today each handler in ReturnBySummarySetActivity, such as showType, columnCount, scanGoodsType and positionSwitchType, stores the presenter's menu list in a List<PopupMenu> local. It passes that list to DialogUtil.popupNew, and in the callback it casts getValue() to String or Integer before writing it into mSetBean. Once PopupMenu becomes PopupMenu<T>, a presenter getter will probably return something like a List of PopupMenu<String> or PopupMenu<Integer>. Java generics are invariant, so that no longer fits into a List<PopupMenu> local. The same break hits the sibling settings activity, which has the same set of handlers plus summaryReturnType.

I can see two approaches. The tighter one gives each local its exact parameterised type, which would let me drop the casts. That needs each presenter getter's exact signature, and those still need a look, one by one. The smaller step is to widen every local to List<? extends PopupMenu>. That accepts any parameterisation and still reads, since get(position) yields a PopupMenu. I'll take the wildcard route for now and keep the casts as they are, because through the raw bound getValue() is still an Object. The String versus Integer mismatch described in the comments can therefore still fail at runtime, and tightening the types later would remove it.

Some other things need checking. DialogUtil.popupNew must accept a List<? extends PopupMenu>, or a list of some supertype such as IItemName. If it is declared as List<PopupMenu>, it has to widen too. Every other caller that builds or reads PopupMenu lists needs a look for similar breakage. A test should open each menu on both screens and confirm that picking an item sets the matching value, and the name where one is set, on mSetBean. For column count, it should check that an Integer value comes through.